In PlaybackActivity, the helper that adds an "HH:mm" value to the running timeCount total calls its parameter `distance`, even though it receives a duration. The name misleads readers about what the function adds up. Rename the parameter so it matches the time value it holds, with no change in behaviour.

The private `countTime` function takes an "HH:mm" string, parses it with a UTC `calcFormatter` along with `timeCount`, and adds the two epoch-offset milliseconds to get the combined duration. Its comments say it adds a duration to the running total. The parameter, though, is called `distance`, which suggests a length rather than a time. Anyone reading the callers or the `timeD2` parse could think distances are being summed.

My fix is to rename the parameter to `duration` and update the one place it is used, the parse into `timeD2`. Kotlin callers may pass arguments by name, so any caller using `distance =` would break; that still needs a check across the project, although positional calls are probably the norm. Behaviour does not change, so a test only needs to confirm that adding "00:45" to "01:30" still gives "02:15".